The parameter names around the filter-by bottom sheet facets are inconsistent. The helper that looks up a section title takes its identifier under one name. The shared checkbox uses other names for its key and click callback than the rest of the bottom sheet components do. This makes the filter code harder to read and extend, especially now that the filter logic is being reorganised. The names should be uniform across the title lookup and the checkbox, and every caller should be updated to match. Titles, selection behaviour and what the user sees must stay exactly as they are.

Right now `OnGetAlgoliaFilterFacetsUpdate` rebuilds the filter-by bottom sheet state by copying seven sub-states: brands, colors, size, price range, category, discount range and gender. Each one gets its section title from `getFacetTitleByCode`. Every call passes `algoliaFilteringConfig` and a `facetCode` set to the matching `FilterByBottomSheetSubscreen` entry's `route`. The value is really a route string used as a lookup key, not strictly a facet code. Since the function is already named "by code", the `facetCode` label repeats itself. I'm changing the function's parameter to `code`.

All seven call sites use named arguments, so renaming the parameter breaks every one of them until they are updated. I could switch them to positional arguments so they survive future renames. I'd rather keep the names: there are two parameters, and naming them makes it obvious which is the config and which is the key. I'm only changing the label. The routes passed in stay the same, and so do the state fields they fill, such as `brandsSectionTitle`, `colorOptionsSectionTitle` and `genderSectionTitle`. So the lookup should produce the same results.

This fits a wider renaming. `FilterByBottomSheetUiCheckbox` is changing from `facetCode`/`onCheckedToggle` to `key`/`onClick`, so callers like `FilterByBottomSheetUiGenderItem` have to follow. The other item composables that use that checkbox probably need the same update. The new `AlgoliaProductListViewModelFilterByComposition` may also call `getFacetTitleByCode`, so I need to check it and any other callers. Any test that calls the function with the old argument name needs the same fix. The compiler will catch any named-argument site I miss, but a positional caller would still compile, so I'll grep for those too.

Because nothing should change in behaviour, the useful test pins down the outcome rather than the rename. Given a filtering config with titles for each subscreen route, applying the facets update should give each of the seven sub-states the right section title. It should not, for example, put the size title into the colors state. I'll also keep a case where the config has no title for a route, so whatever fallback `getFacetTitleByCode` uses today is recorded and stays unchanged.